The balance handler in PayWQPresenter matches the result of getAccountMoney against bare numbers, 3 for balance data and 4 for an error. Nobody reading it can tell what those numbers mean, and nothing keeps them in step with SaleBillService. The handler should refer to the service's named result codes, with no change in behaviour.

Today the handler switches on msg.what. Code 3 casts msg.obj to GetConsumerMoreRetData and posts it to liveData. Code 4 and Integer.MIN_VALUE both post null. Any other code goes to the default branch, which the comment says delivers nothing. The literals 3 and 4 probably mirror values inside SaleBillService, but that link can't be seen from here. If the service ever renumbers its messages, this switch will quietly fall through to default. I'm pointing the cases at SaleBillService.GET_ACCOUNT_MONEY_OK and GET_ACCOUNT_MONEY_ERROR rather than declaring local constants, because then the service is the single place that defines them. The same cleanup is happening in CodePayPresenter with RESPONSE_CODE_SUCCESS.

The constants must be compile-time int constants, or the switch cases won't compile. I still need to confirm they equal 3 and 4, so the mapping stays exactly as it is. Integer.MIN_VALUE stays a literal case, and I update the comment to use the new names. A test should check three things: the OK code posts the data object, the ERROR code and MIN_VALUE post null, and an unknown code leaves liveData untouched.